EntryJobsTest and BackgroundJobsTest each carry their own private copy of the same helper, which reads the texts of the latest showing dialog. The two copies already differ slightly: one returns an immutable empty list, the other a new ArrayList. I want one shared helper that every test uses the same way, so the copies cannot drift further apart.

Today both test classes define a private static dialogTexts() that takes ShadowDialog.getLatestDialog(). It returns an empty list when there is no dialog or the dialog is not showing. Otherwise it returns Stage.texts of the dialog window's decor view. EntryJobsTest returns Collections.emptyList() in the empty case, while BackgroundJobsTest returns a new ArrayList. Stage already holds the shared view-text collection (texts/collect), so dialog inspection belongs next to it. I will add a public static dialogTexts() to Stage. It needs the Dialog and ShadowDialog imports there, and it returns a fresh ArrayList so a caller gets a mutable list either way.

Then I will delete both private copies and call Stage.dialogTexts() everywhere: waitDialog and the Download/Cancel assertions in EntryJobsTest, and the two waitFor lambdas in BackgroundJobsTest. The now-unused android.app.Dialog imports come out of both test classes. The List and ArrayList imports in BackgroundJobsTest probably stay in use elsewhere in that class, but I still need to check. Behaviour should not change, so the existing waits and assertions are the check. They should still pass, including that "Cancel" is absent from the update dialog.